Once a player signs in, the activity has no way to tell which account types (guest, Google, Facebook, and so on) are bound to that user. The login handling and the game side need that list, for example to decide which bind options to offer.

The activity receives a LoginResult after sign-in. Its UserInfo exposes the bound platforms as PlatformConstants entries. Right now nothing turns those into the plain user-type strings that the rest of the code works with. I want a small private helper, getUserTypeList, next to the other helpers before requestPermissions. It walks data.getUserInfo().getPlatforms(), collects each getUserType() into a new ArrayList, and returns that list. That needs the java.util.ArrayList import.

I am returning a List of Strings rather than handing back the PlatformConstants themselves, so that callers and anything serialised for Unity get simple strings. A user with no bound platforms should get an empty list. Whether getUserInfo() or getPlatforms() can be null still needs a look, because as written a null from either would throw. The callers that use this list live elsewhere in the class and probably change alongside it. A test should pin down that the order and count of the returned types match the platforms list exactly.